Several local names in the main activity mislead anyone reading it. The circuit list chosen for the card counter and markers is called `Gente` ("people"). The JSON array parsed from the assignment response is called `jsonObject`. The caption parameter of the photo-watermark method is called `dest`, as if it were a destination. Each of these makes the code harder to follow and review. Rename them to describe what they actually hold: the active circuit list, the result array, and the caption text. Runtime behaviour must not change at all.

Three names in this activity misdescribe what they hold. In the scroll handler and in the marker-click handler, a local `ArrayList<Circuitos>` called `Gente` is set to `Tempo` when the filtered list has items and to `ObjetoCircuitos` when it is empty. It is then used for the "N de M" counter in `cantidad_tarjeta`, passed to `GenerarMarcadoresIndicador`, and compared against the current index to decide which scroll arrow to hide. "Gente" suggests people, but it is just whichever circuit list the cards currently show. I'll call it `lista` in both places so the two handlers match.

In the circuit-assignment response handler, the value of `jsonRespuesta.getJSONArray("Table")` is stored in a `JSONArray` named `jsonObject`. That reads wrongly next to the `getJSONObject(0)` call on it. Renaming it to `array` makes it clear that the code takes the first row of an array and checks its "resultado" field against "Circuito Asignado". The branch and its preference writes (Estado 2, Id_Circuito) stay exactly as they are.

`FotoMark` takes a `String dest` that is really the caption being built up. It gets the nearby site name appended when `EstadoUsuario` is 2 and the distance is within 13.0F. It then gets the locality or sub-admin area and the country appended, and finally it is measured with `getTextBounds` and drawn with `drawText`. `leyenda` fits that role and matches the Spanish used elsewhere. Because it is a parameter, I'll check whether any caller passes it by name. Java has no named arguments, so the call sites should need no change, and the signature types stay `(Bitmap, Context, String)`.

I'm only renaming identifiers. I'm not pulling the duplicated "pick Tempo or ObjetoCircuitos" logic into a helper, even though the two handlers clearly repeat it. Doing that would widen the change past naming and make review harder. The same applies to things I notice while reading but leave alone: the caption can be drawn at a negative x, and some exceptions are swallowed.

What I need to be careful about is scope. Every reference has to move together: in each handler the declaration, both assignments, the size checks, the counter text, and the marker call. The rename must stay inside each block's local scope. `lista` must not shadow a field or another local of the same name in the enclosing methods, so I need to look for that before committing to it. `array` is a generic name, so I'll confirm nothing else in that lambda is already called `array`. In `FotoMark`, the reassignments through `concat` are still to the parameter, so nothing changes there.

Since behaviour is unchanged, a test only needs to show that nothing moved. With more than one card, scrolling or tapping a marker should still show the 1-based counter against the correct list size. The filtered list should be used when `Tempo` is non-empty. The right arrow should hide at the last index. An assignment response whose first row says "Circuito Asignado" should still set the running state. A watermarked photo should carry the same caption text as before. A clean compile will catch any reference I miss.